The help-center test has its own private helper for opening the next started screen. That helper lets the screen run before making it visible, because these screens start pull-to-refresh on creation. Other Robolectric tests that reach similar screens, such as the hotel-deals flow from the sale tab, need the same behaviour. The logic should live in one place that all tests can share, instead of each test class copying it.

Today HelpCenterTest has a private static open(from, type) helper. It takes the next started intent from the shadow of the current activity and asserts that its component class matches the expected type. It then builds the activity through create, start, postCreate and resume, and runs the looper for 1500 ms. Only after that does it call visible() and run another 500 ms. The reason for the order is in the comment above it: the pull-to-refresh header keeps posting itself until its scroller finishes, and that never happens if setup() idles the looper with the clock stopped. The shared AppRun.follow uses setup-style creation, so it cannot be used for these screens. A new sale-tab test needs this same pattern for PlaneTicketHotelDiscountActivity.

I am moving the helper into AppRun as a public open(Activity, Class) next to follow, with the same sequence and timings. I am not adding a flag to follow, because a separate name makes the different lifecycle order clear at the call site. When the wrong screen starts, the shared version throws an AssertionError naming the expected class and the intent it got. Here I only delete the private method and switch both call sites, for ParentListActivity and ColumnSingleActivity, to AppRun.open. The help-center test should still pass unchanged, and that confirms the move kept the behaviour.